The parameter names in the window classes' overrides of declarerGlobale and in the WDOptionMenu subclass constructors differ from file to file (param, tabParam, _parametres_, _param, possedeSousMenu and so on). This makes the windows harder to read and compare. They should use one consistent naming convention everywhere.

In this window, declarerGlobale takes an array called param and passes it straight to super.declarerGlobale with 0 and 0, so no parameters are read. The GWDMMenu constructor takes a boolean called _param and forwards it to the WDOptionMenu constructor together with true. Other windows use their own names for the same slots. Some of those names mislead: possedeSousMenu and initialisationMenu suggest meanings that the boolean probably does not have. I am settling on pWD_ParamsConstructeur for the array and pWD_bFeuille for the boolean, and I am applying them across every window instead of copying whichever name one window happens to use.

This is a rename of local parameters only. The method signatures, the arguments passed to super and the 0,0 bounds stay the same. In windows where the array is indexed or null-checked, every use has to be renamed too, or the code will not compile. No behaviour changes, so the test is simply that everything compiles and the windows open as they did before.